The method that merges new Clojure function mappings into a proxy's existing map does an unneeded cast through a collection interface before calling cons. Remove that cast and the import that exists only to support it. Merging must behave exactly as it does now, with new entries replacing same-named functions and the rest kept.

Right now __updateClojureFnMappings casts __clojureFnMap, which is already typed as IPersistentMap, to IPersistentCollection just to call cons(m), then casts the result back to IPersistentMap. The inner cast adds nothing, since cons is available on an IPersistentMap reference. It is probably there because cons on IPersistentCollection is declared to return IPersistentCollection, not a map. So the outer cast is still needed, and I keep it. Once the inner cast is gone, the IPersistentCollection import has no other use here, so I drop it too.

Behaviour stays the same. The call still consing a map onto a map, which merges it: new entries replace functions with the same name, and the others stay. A test should update the mappings with a map that overrides one existing name and adds a new one, then check that __getClojureFnMappings returns the override, the new entry and the unchanged old entries.